Pausing and resuming the app is not reliably tested. The menu save test and the play scoring test drive the whole app lifecycle just to freeze the game loop. I want a dedicated check that pausing really stops frames and resuming really restarts them. The other tests should freeze state without going through the lifecycle.

Right now a0_saveRoundTrip calls Emu.access().pauseApp() to freeze the loop and startApp() to resume, and c_hitWindowsAndScoring in the play test does the same. So those tests depend on the real lifecycle, and nothing asserts that pause actually halts the loop or that resume restarts it. In show(), GameCanvas calls setCurrent(this) even when it is already the current displayable. That probably queues a hideNotify that pauses the loop again right after the resume. I'll guard setCurrent so it only runs when getCurrent() differs from this.

For the state-heavy tests I'll set the "paused" field directly and resume through showNotify via reflection, so they don't rely on the lifecycle. A separate a1 test then calls pauseApp and checks that frameCounter stays the same across 600 ms. It calls startApp, waits 1500 ms, and checks that frameCounter keeps increasing, which should catch the re-pause.